Several UI helpers use names that don't say what the value is. In the radio button with the badge circle, the text paint is called `mT` and the visibility setter's parameter is `b`. Other classes have the same problem: dialog setters take `resid` or `mm` when they are handed plain strings, a password toggle takes `v`, and a star rating stores its star count in a field called `percent`. Readers have to guess or go look at call sites to work out the meaning. Give these names that describe what they hold, and leave behaviour exactly as it is.

In the radio button class, the circle badge uses two paints. `mCircle` fills the circle. `mT` draws the centred badge text in `onDraw`, is configured in the init block (anti-alias, fill style, text size, text colour, centre alignment), and measures the digit "2" in `setupPosition` to compute `textY`. The name `mT` hides all of that. I'll rename it `mTextPaint`, which matches the "paint" role next to `mCircle`. The public `setCircleTextVisible(boolean b)` becomes `visible`. That changes only a parameter name, so callers and the fluent `return this` are untouched.

These are pure renames. The field is package-private, so I should check whether anything else in that package touches `mT` before renaming. A search across the project will settle it. I'm deliberately not fixing the double `setColor` on the text paint, where white is set and then later overwritten by `mCircleTextColor`. Tidying that is a separate, behaviour-adjacent decision, and this work is meant to be purely about names.

The sibling classes get the same treatment. In both normal dialogs and the input dialog, `setTitle(String resid)` and `setMessage(String mm)` take `text`. `resid` is actively misleading, because the argument is a String and not a resource id. In the password helper, `v` becomes `mask`, with the javadoc updated to match. In the rating view, `percent` becomes `starNum`, matching `setStarNum` and the existing comment that says it is a clamped 0–5 star count. The clamp and the rounding thresholds must stay exactly as they are.

No new tests are really needed. A compile plus existing behaviour covers it. If anything is pinned down, it should be that `setStarNum` still clamps below 0 and above 5, and that the badge text still draws only when visibility is true.